GlideUtils wraps every corner radius in a cast to int before handing it to RoundedCorners. The radius is already an int parameter, so each cast is a no-op. It clutters seven call sites and suggests the value was once a float, which could send a reader looking for a type mismatch that isn't there. Please clean these up so the radius is passed as is, with no change to how any image is cropped, rounded, sized or given placeholders. The same kind of redundant cast is being cleared elsewhere in the project, and this file should match.

Every setCover variant in GlideUtils, plus setCoverCenterCrop, both setCoverGif overloads and setCoverCenterWebp, builds its RequestOptions with a RoundedCorners whose argument is written as (int) (radius). In each of these methods radius is declared as final int. The cast and its extra parentheses therefore do nothing at compile time or at run time. They only make a reader wonder whether a float or a dp value was meant to be truncated at that point.

Nothing is broken. The need is readability and consistency. The same pass removes equally pointless casts in other classes: the frame list lookup in StickerUtils, the correction degrees in TemplateMedia, the volume max in RecorderActivityNew, the colour setters in BaseTemplateTextStyle, and the getChildList results in RestoreShortVideoHelper. Keeping GlideUtils in line with that makes the project's compiler and IDE warnings about redundant casts quieter and more useful.

I could go further and turn the repeated "radius > 0 ? bitmapTransform(...) : new RequestOptions()" pattern into one helper. I'm choosing not to, because the overloads differ in subtle ways that the comments spell out. The resource overload of setCover keeps the ICO_WIDTH/ICO_HEIGHT override when radius is 0 or less. The String overload drops it so the image loads at the view's size. setCoverCenterCrop skips CenterCrop entirely when there is no radius. setCoverCenterWebp always applies CenterInside. setCoverGif with a resId sets no placeholder or error drawable. A shared helper would have to carry all of those variations, and a mistake there would change real output. Keeping this to a token-level edit means I can't alter behaviour by accident.

The edge cases are all about semantics, not about the edit itself. Because the parameter is an int, removing the cast cannot change overload resolution on RoundedCorners. Negative or zero radii still take the non-rounding branches exactly as before, since the conditions stay untouched. The first setCover, with explicit width, height and radius, always applies RoundedCorners regardless of sign, as it already did. If anyone later widens radius to float, the compiler will flag these calls, and that is a better outcome than a silent truncation hidden behind a cast.

Nothing else has to change with GlideUtils. Callers still pass ints and the method signatures stay the same. For the casts removed in other files, it is probably worth checking that each source expression really has the target type already. That means confirming that getChildList is generic enough to return the ArrayList type directly, and that the correction degree and colour getters return the types their targets expect. I'd look at those in the project before relying on the build alone. Here the declaration sits right in the signature, so there is no doubt.

A test needs very little here. A compile plus any existing screenshot or instrumentation checks on image loading should show identical results. If I wanted to pin something down, I would assert that the RequestOptions built for a given radius compare equal before and after the cleanup, including that radius 0 omits the transform. Glide's transformation equality is based on the radius value, so that comparison is meaningful.